When another app holds the front camera, or the camera is disabled, the face-capture screen crashes on opening. If the preview cannot start, the user is left on a blank screen with no feedback. Both cases should show the usual error dialog instead, so the user knows capture failed.

At present GalviLixFragment loops over the camera infos and calls Camera.open(i) for the first front-facing camera. Camera.open throws a RuntimeException when the device is busy or disabled, and nothing catches it, so the fragment crashes. Further down, an IOException while starting the preview is only logged to "IDG_GalviLixFragment", and the user sees nothing. I wrap Camera.open in a try/catch for RuntimeException, call showErrorDialog with getString(R.string.default_error_message), and return at once. Returning matters: without it the code would go on to use a null camera. The same dialog goes into the existing IOException handler, and the log stays. This matches how the Camera1 and Camera2 fragments handle the same failures, so the message stays consistent.

A front-facing camera being absent is a separate case. That path probably still needs a look. A test should simulate Camera.open throwing and check that the dialog appears and that nothing crashes or dereferences a null camera.